When the app is opened from a push notification whose payload is not valid kintone JSON, or is not JSON at all, it crashes instead of ignoring the payload. Such payloads should be skipped quietly, so a foreign or broken notification never takes the app down.

The handler probably parses the payload with a Moshi adapter and, if that gives a non-null result, passes it to `singleton.pushNotificationPlatformModel.fire`. The surrounding try catches only `Error`. Moshi signals bad input with exceptions, not errors: `JsonDataException` when the JSON does not fit the model, and `IOException` (which includes its malformed-JSON exception) when the text cannot be read. None of these is an `Error`, so the intended "do nothing" path never runs and the exception escapes.

I will catch those two types by name rather than widening to `Exception` or `Throwable`. A broad catch would also hide real failures inside `fire`. With this change, `Error`s are no longer swallowed at all. A literal `null` payload already passes through `payload?.run` without doing anything. Tests should cover three cases: a non-JSON string and a JSON object missing required fields are both ignored without a crash, and a valid payload still reaches `fire`.